When player data is saved to a Bundle and rebuilt from it, the subtitles URL is lost. Any player that is recreated this way plays without subtitles even though the user picked them. The subtitles URL should survive the round trip just like the video URL, audio URLs and start time.

PlayerData's bundle writer stores the player type, audio type, video URL, audio URLs and startTime. It never writes subtitlesUrl. The reader rebuilds the object with named `startTime = startTime` and leaves subtitlesUrl out, so it probably falls back to its default in the constructor. That means a subtitles track chosen before the data is packed disappears once it is unpacked. I'll write it with `putString("subtitlesUrl", ...)` and read it back with `getString("subtitlesUrl")` without a default. A missing key then gives null, which fits a nullable "no subtitles" value and keeps older bundles working.

In the reader I'll pass the arguments positionally, with subtitlesUrl right after audioUrls and then startTime. I still need to check that this order matches the constructor exactly, because swapping two arguments of compatible types would fail silently. A test should round-trip a PlayerData with a subtitles URL and one without, and check that subtitlesUrl and startTime come back unchanged in both cases.